PieceView inflates its piece image from a hard-coded numeric layout ID. That number silently breaks whenever the resources are regenerated, and nobody reading the code can tell which layout it means. The piece should come from the chip view layout, referenced by name, so it survives resource changes.

When PieceView replaces the piece image of a cell, it removes the old ImageView from boardLayout and inflates a new one by calling inflate with 2130903043. That literal is probably the generated ID of the chip_view layout. Generated IDs are not stable across builds, though, so a resource change could point it at a different layout or at none. Referring to R.layout.chip_view keeps the link checked at compile time and shows the intent. Doing that means importing com.mimetec.checkers.R into this class.

The bitmap slot logic that follows stays as it is. It still overrides the image for kinds 1 to 8, and any other kind keeps the image from the inflated layout. A test should inflate a piece of an unlisted kind and check that the result is an ImageView carrying chip_view's default image.